The font keyboard's style buttons (Bold, Italic, Underline and so on) do not follow the cursor. Moving the cursor into bold text, or typing, leaves the buttons showing stale state. They should reflect the styling at the current cursor or selection in the focused editor, so users can see and toggle the style that typed text will take.

Today TinyMceEditText is a plain AppCompatEditText subclass that keeps only its HTML state. Nothing tells the toolbar when the cursor moves, so showStyling runs only when the keyboard is opened. The toolbar needs a hook. The EditText already gets onSelectionChanged whenever the selection moves, including after typing, so I will override it, call super, and run a single optional Runnable that the toolbar sets. A full listener list or a TextWatcher would be heavier. A TextWatcher would also miss cursor moves that change no text. The toolbar will attach its listener to whichever editor gains focus. It must be null-safe, because onSelectionChanged can fire during construction, before any listener is set.

On the toolbar side, showStyling has to tolerate mFontKeyboard being null. The span checks also get stricter: a span that only touches an end of the selection should not count. A test should set the cursor inside the bold text, expect the Bold button to be selected, and check that the state changes as the selection moves.